The service context's accessors have names that don't match what they hold. getHemPlan returns billing usage, getHemStatus returns daily weather intervals, and showHemLink and showHemDetails store data rather than display anything. Because of this, the billing usage presenter and other callers read as if they fetch or show unrelated things, and that invites mistakes. Each getter and setter should be named for the data it actually holds, with no change in behaviour.

Right now BillingUsagePresenter gets the billing summary through serviceContext.getHemPlan() and the weather series through getHemStatus(), which it checks for null before walking the intervals. When the billing-usage and raw-interval responses arrive, it stores the payloads with showHemLink and showHemDetails, and only after that calls viewInterface.showBillingData or showRawIntervalData. The "show" prefix on those storage calls is the worst case, because it makes a plain setter look like a UI action right next to the real view call. The fix is to rename the methods, not to add aliases. Renaming the interface methods and the ServiceContextImpl methods together keeps one name per accessor. Leaving the old names as deprecated wrappers would keep the confusion alive.

The renames are getHemBillingUsage, getHemDailyWeatherIntervals, setHemBillingUsage and setHemRawIntervalUsage. They have to land in the interfaces, in the implementation (where comments that mention the old setter names also need updating), and in every caller: BillComparisonPresenter, UsageDailyFragment, and probably other presenters I still need to check. The ordering must stay exactly as it is, with data stored before the view is notified. The null check on the weather intervals also stays unchanged. Because this is a rename only, the existing tests should pass once mock setups use the new names. A test should confirm that setHemBillingUsage is called before showBillingData, and that setHemRawIntervalUsage is called before showRawIntervalData.